SortComparator in download.util does not build. Its download, cache-span and request orderings call into ExoPlayer's DownloadManager and LeastRecentlyUsedCacheEvictor and into NIM classes with unclear short names. None of the library artifacts we link against has those members. The class should compile again and keep its interaction ordering, which sorts by date time and then profit, working as it does now.

SortComparator is a raw Comparator that picks its ordering from a final int kind. Kind 0 hands off to DownloadManager.InternalHandler.a, kind 1 to LeastRecentlyUsedCacheEvictor.a, and kind 2 to i_2.b on c_2 values. Every other kind, including the INTERACTION instance built with 3, falls to the default branch, which casts to ResponseTransactionInteraction and orders by date time and then profit. Cases 0 to 2 are the libraries' own internal comparators, and they reach members that no artifact we build against provides. That is the whole compile failure. Trying to re-create those library comparators here would be pointless, because those libraries sort their own objects themselves. I'll drop those three cases, the CACHE_SPAN, DOWNLOAD and REQUEST constants, and the ExoPlayer and NIM imports, and leave a short comment that says what was cut.

One edge case: with the cases gone, a SortComparator built with 0, 1 or 2 will now take the default path and throw ClassCastException on non-interaction objects. Any remaining users of the removed constants still need a look. OrderComparator, MultiComparator and the app.compare SortComparator have the same problem and get the same trim. A test should check that INTERACTION still orders by date time first, breaks ties by profit, and throws on a wrong element type.